The memory game setup screen has fallen out of step with the level-select base screen and the progress store it builds on. It still uses their old names for the saved progress, the selection check, the per-level record and its fields, and the difficulty-name helper, so it no longer builds. The screen should compile again and behave as before: restore the saved difficulty, show the attempts hint, and give each level the right subtitle.

Right now MemoryGameSetupActivity reads the saved difficulty from levelProgress and clamps anything below 0 or at 3 and above back to 0. refreshLevelInfo guards on isLevelSelected() and overrides getLayoutResId() to return 2131492912. The level subtitle asks levelRules.getLevelInfo for a ProgressStore.LevelStats and branches on bonus, hasStars() and starCount, naming the difficulty through getDifficultyLabel. The base class and the store now probably expose these under other names. GameBoard already reads `.stars` from ProgressStore.getLevelInfo, which supports that the record type and its fields have changed. So the fix is to rename, not to redesign: currentProgress, hasValidSelection(), ProgressStore.LevelInfo with completed and stars, and LevelSelectActivity.getDifficultyName. I could add old-name aliases to the base class instead, but that leaves two names for one thing, so I'd rather move this subclass over.

The override that returns 2131492912 now has to match whatever the base class declares. That name appears to be readLevelCount. Returning what looks like a resource id from a method with that name is odd, and I still need to check in LevelSelectActivity what that hook is meant to return. The clamp and the three subtitle branches keep their logic, and only the identifiers change. hasStars() is kept as is, so I'll confirm it still exists on the new record type. A test should check the three subtitle cases (completed shows the difficulty name, starred shows the star count, otherwise the plain title), and that an out-of-range saved difficulty falls back to 0.